API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 23 and 25. These are hard to read and easy to misread. The checks should name the Android release they gate on, and which devices take each branch must not change.

In this file two checks use raw numbers. The StatFs free-space code uses the long getters getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18, and falls back to the int getters otherwise. The install-intent code uses Uri.fromFile when SDK_INT is at most 23 and takes another path above that. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 for Build.VERSION_CODES.M. These are compile-time int constants with the same values, so no device moves to a different branch.

I'm keeping each operator exactly as it is (>=, <=, >, <). That matters in the sibling files, because one size helper checks "> 18", which sends API 18 itself to the int getters. That inconsistency is a separate question and shouldn't be mixed into a readability pass. The same mechanical swap goes into the other files that gate on 8, 14, 18, 19, 23 and 25. No new test is needed. The existing behaviour at the boundary levels, such as 18 and 23, should stay the same.